When a vehicle's last-24-hours track opens from its row in the vehicle list, the map can fail to show the whole route. A track that wanders past its start or end point runs off the edge of the screen, so the user sees only part of where the vehicle went. The map should frame the entire track so every point is visible on screen at once. The track-time span line should keep showing as it does now.

In OrderPathActivity, getLatLngBounds builds bounds from only the first and last points. Its own doc comment admits that a track reaching beyond either end can run off screen. Any loop or detour therefore falls outside the camera. The fix is to include every point in the LatLngBounds builder rather than just the two endpoints. I keep the single-point case as it is, giving zero-size bounds, and update the doc comment to match. I could pad or widen the endpoint box by some margin, but that is still a guess and can still clip. Including all points is cheap for a track of this size and is exactly right.

The current TrackTest only checks that the camera target lies strictly inside the box around all the points. That passes even when most of the route is off screen, so it never caught this bug. I rewrite the test to project each of the 100 points through FleetKit.onScreen on the route_map MapView. It then asserts that each projected x lies in [0, width] and each y lies in [0, height]. The test is renamed to say "whole on screen."

Pixel checks depend on the viewport, so I pin the screen with a Robolectric @Config of w360dp-h720dp-xxhdpi to keep the projection deterministic. The rest of the test stays the same: it still expects one polyline with 100 points and checks that the span text matches the 轨迹时间 pattern.